The doc comments and inline comments in the response-model classes refer to helpers by different names from one file to another. This class still uses the long names for the null-check helper and the reader calls. Its comments should use the same short identifiers the sibling model classes are moving to, so readers meet one naming scheme across the generated models. Behaviour must not change.

In this class only the comments are affected. The constructor comment names Utils.checkNotNull as the call that rejects null arguments. The Fragments mapper comment says reader.readFragment applies the RoomRate mapper under the "Offer" type condition. The Amenity mapper comment says id is read with reader.readInt against a forInt descriptor, while the strings use reader.readString. The sibling classes are switching the same references to short forms at the same time: r.a for the null check, reader.a for string reads and reader.b for fragment reads. I follow that mapping so a reader sees one convention everywhere.

The executable lines stay exactly as they are. They still call reader.readString and reader.readInt, and the comment text has no effect on how they compile or run. I keep the sentence structure and change only the identifiers. One point I want to check is the Amenity comment. It would use reader.b for the integer read, but elsewhere reader.b stands for the fragment read. It would also use l.b for the forInt descriptor. I should confirm these names are right before settling on them. No test is affected. A compile, plus the existing mapper tests still passing, is enough to show nothing else moved.